The weather screen's section content does not compile against the current project. It pulls two cached Material icons (Podcasts and AutoAwesome) from unrelated calendar and utility classes. It also points at a header icon-button lambda and two card composables (a section title and a feature card) that are no longer where it expects them. Please bring this code back in line with where those pieces live now, so the project builds. The "接收电磁波" listening row and the "生成画报" AI poster card must keep the same text, icons, theme accent colour and click behaviour.

Right now this Function3 switches on its lambda id. One branch lays out a header row. It emits an icon button, using HeaderContent.iconButtonContent as the icon content, next to a weighted text column. Another branch lazily builds the "Outlined.Podcasts" ImageVector and caches it in WeatherUiUtils.icon. It then calls SectionTitleKt.SectionTitle with the "接收电磁波" title, its subtitle, the icon, false, the callback and the 3126 bitmask. The default branch builds "Outlined.AutoAwesome" and caches it in CalendarHelper.aiIcon. It then calls WeatherUiKt.FeatureCard with the icon, the three poster strings, the accent colour read from K.E_2.a, and the callback.

The problem is that these references point at holders that no longer fit. WeatherUiUtils is imported from app.weather.calendar and CalendarHelper from app.weather.util. Neither class has any business owning icon caches. Other files are being reorganised alongside this one: the calendar package gains a new month-sheet file, and RadioScreenKt drops its WeatherUiUtils import. So I expect these static fields, and the HeaderContent and SectionTitleKt entry points, are probably gone or renamed. I still need to confirm that across the project. Either way, this file won't resolve as written.

My plan is to keep the lazy build-once pattern exactly as it is: check for null, build with n0.e_2, store, reuse. Only the cache location changes, to icons.OutlinedIcons.podcasts and icons.OutlinedIcons.autoAwesome. That puts each cached vector under a name that says what it is, and the two unrelated imports can go. I could inline the vectors into a fresh local every time, but that would rebuild the path on each recomposition, which the existing comments explicitly avoid. I could also keep the old fields, but that leaves the icon cache tied to calendar and util classes.

The header content moves to WeatherLambdasExtra.lambda12, which should be the same icon-button body. The two calls move to composables that do exist. RadioScreenKt.MessageCard takes the listening row and WeatherUiKt.TitledInfoCard takes the poster card. Their declared parameter types don't line up with the locals here. MessageCard wants vector.ImageResource and functions.ComposeFunction0. TitledInfoCard wants n0.f_2, D2.a_2 and O.m_2, so I cast the icon, the callback and the composer. What these type names mean is unclear from here. I need to check that each cast is valid at runtime, meaning the ImageVector really is the expected image type and the Function0 callback really implements the expected function interface. Otherwise the screen will throw a ClassCastException when it first composes, even though it compiles.

The edge cases sit around the changed bitmasks. The listening row keeps passing 3126 and the poster card keeps 3504, 0. The comment says the 3126 bits encode the two static strings and the false flag. They only stay correct if MessageCard and TitledInfoCard take their parameters in the same order as SectionTitle and FeatureCard did. I need to verify that before trusting the values. The accent colour is still read from the theme at call time, so recolouring with the theme is unaffected. The first-use path, where the cache is null, must still store into the new field. The Podcasts branch does this through a chained assignment and the AutoAwesome branch through a separate one.

For tests, I want a compose test that renders both cards and asserts the strings "接收电磁波", "听一听，远方有什么回响。", "生成画报", "去创作" and "上传一张照片，交给 AI 画成海报". It should also check that clicking each one fires its callback. A second test should compose twice and check that the OutlinedIcons fields are filled and hold the same instance on both passes. Beyond that, a plain full build is the main check, since the failure is unresolved symbols.